The weigh-in tests start the weigh-in screen and never close it. That screen keeps a periodic scan running, and the scan calls into the scale service. Because the screen outlives the test that opened it, the scan can carry on into later tests and fire after the test that needed it is over. Results then depend on which tests ran earlier. Every screen a test opens, not only the home screen, should be closed when that test finishes, and its timers should stop with it, so each test starts clean.

Right now StartTest keeps a list of MainActivity controllers. Only home() adds to it, and closeHomes() destroys each one and resets TreadmillLink. WeighInTest and SettingsTest start WeightActuateActivity with Robolectric.setupActivity, which hands back the activity and drops its controller, so nothing ever destroys it. WeighInTest has no @After at all. WeightActuateActivity.onDestroy unregisters the receiver and unbinds the service, but it never cancels scantask. So even a destroyed weigh-in screen would keep scanning, and the next run would call into a service that is already unbound.

The first fix is in the activity: cancel scantask in onDestroy before the unbind, so the scan never outlives the binding. On the test side, I could keep a second list just for weigh-in controllers. It is simpler to make StartTest's list generic over ActivityController<?> and add a generic open(Class<T>) that builds and sets up any screen, records its controller and returns the typed activity. home() then becomes open(MainActivity.class). closeHomes() gets the new name closeScreens(), since it now covers every screen, so the tearDown methods in SettingsTest, LoginTest, HeartRateRunTest, HomeTest and StartTest's own tearDown all have to switch to that name. WeighInTest gets its own @After that calls closeScreens(), and its three setupActivity calls plus the one in SettingsTest move to StartTest.open so they are tracked.

The destroy order stays as it was: screens are destroyed in the order they were opened, the list is cleared, then TreadmillLink is reset. A test that opens no screen just runs the empty loop. Tests should pin down that the weigh-in screen's scan is gone once a test ends. In practice that means the existing WeighInTest and SettingsTest cases pass in any order, and a scan from an earlier test never reaches the scale service.